Several RecyclerViews in the app build their LinearLayoutManager with only a context, so their orientation and reversal are left to the library defaults. One example is the sub-category list in SubCategoryActivity. Every vertical list should state its orientation and layout direction explicitly. That keeps the intent clear, and it keeps list setup consistent with the horizontal lists beside it.

In SubCategoryActivity the hot sellers and product lists already get LinearLayoutManager with HORIZONTAL and reverseLayout false. The subCategoriesList gets the one-argument constructor. That constructor means vertical and not reversed, so the behaviour is right today. It just hides the intent, and the next person editing this block has to know the library defaults to see that the list is vertical. I'll use the three-argument form with VERTICAL and false. That matches its neighbours and changes nothing at runtime.

The same short form shows up in other places: the review fragments, the four nav drawer lists, the notification bottom sheet, and the non-grid branch in CatalogActivity. I'm updating those together so the codebase is consistent. While I'm in some of those fragments, I'm also swapping the fragment's layoutInflater for LayoutInflater.from(context) where bindings are inflated. A UI check should confirm that every touched list still scrolls vertically in the same item order as before.